Fields that declare their comparison type are annotated inconsistently across the codebase. The same concept, an integer `type` on a component or state field, appears under several annotation names: `Attr`, `ComparableField`, `FieldSpec`, `CompareType`, `FieldTag` and `ComparisonType`. This makes the fields hard to read and hard to search. It also makes it likely that any code reading these annotations misses some of them. All such fields, including those on `ContainerNode`, should use the single `FieldType` annotation. Every field's type value and resource annotation should stay exactly as it is.

Each field in `ContainerNode` carries two annotations. `@ResourceAttr(resType = ...)` gives the resource kind, such as `COLOR`, `DIMEN_OFFSET` or `NONE`. `@Attr(type = N)` gives a numeric type code. Most fields use 13, `children` uses 6, `shadowSize` and `elevation` use 0, and `clip` uses 3. Other classes express the same numeric code through differently named annotations: `ComparableField` in `ComponentHolder3`, `FieldSpec` in `CounterBinding`, `CompareType` in `CollectionItemInfoWrapper`, `FieldTag` in `CounterState3`, and `ComparisonType` in `ComponentFactoryNode`. `CanvasShapeDrawer` also uses `Attr`. There is one meaning under many names, which is the inconsistency I'm removing.

I'm standardising on `FieldType` everywhere rather than keeping one of the existing names. `Attr` is easy to confuse with `ResourceAttr`, which sits right next to it. Names like `ComparisonType` only suit some uses. I'm leaving the `ResourceAttr`, `PropSpec` and `ComponentProp` annotations alone. They carry a different piece of information, and renaming them would widen the change for no gain. I keep the `type` element name and every numeric value, so the only thing that changes is the annotation's identity.

What else has to change: the `FieldType` annotation has to exist with an int `type` element and a retention and target that match the annotations it replaces. The old annotation declarations are probably left unused afterwards, and I need to check whether anything still refers to them. More important is whatever reads these annotations, whether a reflective comparer, a code generator or equality helpers. It probably looks up one of the old classes, and it has to be pointed at `FieldType`. Otherwise fields will silently drop out of comparison. Because the other files use different old names, I need to check every reader, not just one. Imports in each touched file have to resolve to the new type too.

For tests, I want a check that reflects over representative classes, including `ContainerNode`, and asserts that every previously annotated field now has `FieldType` with its original type value. Examples are 6 for `children`, 0 for `elevation` and 3 for `clip`. I'd also like a behavioural test confirming that two instances differing only in such a field still compare as different.